Reading EMV records through the contact (IC) card path is broken. Record numbers from the AFL are handled wrongly, so record ranges can come out wrong, and the READ RECORD command is built with the SFI and the record number in each other's places. Wanted: the contact reader reads exactly the records the AFL lists, matching the contactless fix.

In icCardEMV, the AFL loop takes the first and last record strings from getFirstRecordAFL and getLastRecordAFL and parses them with Integer.parseInt as decimal. These come from a hex-encoded AFL, so any byte written with A–F throws. Values of 16 and above are also misread, which makes the loop range wrong. The loop then passes sfi first and HexUtil.int2HexString(i) second to getReadApdu. The call sites in rfCardEMV are being switched to record number first, then SFI, so the parameter order of getReadApdu probably expects that. As things stand the P1/P2 bytes come out swapped. The same swap happens on the retry that sends recordLen.

I'll parse both bounds with radix 16 and reorder the arguments in both getReadApdu calls, matching rfCardEMV. This way the two paths stay in step, which is better than adding an adapter. The hasAuthenticationAFL skip stays as it is. A test should cover an AFL whose last record is above 9, for example 0x0A. It should check the records read and that each APDU carries the record number in P1.